In the checkout test that edits one saved credit card and then adds a new one, the same save-and-return sequence appears twice. Each copy clicks save on the form, waits, checks the form is closing, resumes the card list and reads its rows. If the way a card form returns to the list changes, both copies have to be kept in step by hand. The test should do exactly what it does today, with the shared steps written once.

Today the test performs the same six steps after editing the second card and again after adding a new one. It clicks "saveButton" on the form via AppHost.click and calls Ui.settle. It asserts the form activity isFinishing. It calls callActivityOnResume on the cards activity through the instrumentation and settles again. Finally it reads Ui.rows of "credit_card_recycler" and compares one row to an expected string. The only differences between the two copies are the form activity, the row index (1, then 2) and the expected text.

I want a private static helper that takes the form and the cards activity, runs the click, settle, finishing check, resume and settle, and returns the row list. The test body then asserts on get(1) and get(2). I return the list rather than passing in an index and expected string. That keeps the assertion in the test where it reads naturally, and it leaves room for checking other rows later. The isFinishing assertion moves inside the helper, so a failing form still fails the test at the same point. The helper's return type is List, so the file probably needs a java.util.List import if it lacks one; I still need to check that. Nothing else changes, and behaviour and expected strings stay identical.